On the main home screen, the code that runs after the permission prompt mixes up storage and location. Location is fetched whenever storage is granted, even if location was refused. It is skipped when storage is refused but location was granted. Separately, the background image-folder creation can spin forever when the folder cannot be made. Each permission should drive its own outcome, and a failed folder should simply stay missing.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`, the storage result, to decide everything. When storage is granted, it checks that `permissions[2]` names ACCESS_FINE_LOCATION and then calls `homeFragment.getLocation()`. That is a check of the permission's name, not its result, so location is never consulted. The guard is also only `grantResults.length > 0`, so reading index 2 can overrun a short array. I'll require more than two results, call `getLocation()` only when `grantResults[2]` is granted, and show `PermissionUtils.showPermissionDialog` when `grantResults[0]` is not granted. These become two independent checks, not an if/else, so refusing storage while granting location now both fetches the location and shows the dialog. Index 2 still depends on the request order in initview.

In `isFolderExists`, the loop `while (!dir.exists()) dir.mkdirs();` never ends if `mkdirs` keeps failing, for example when storage access is missing. It then burns a thread for the life of the process. A single attempt behind an `if` is enough; whatever later uses `Consts.IMG_PATH` probably has to cope with the folder being absent, and that still needs a look. HomeActivity has the same loop and the same permission handling, so it changes alongside. Tests should pin down four cases: storage granted with location refused gives no location call; storage refused with location granted gives both the call and the dialog; empty result arrays do nothing; and a folder that cannot be created does not hang the thread.